The players search model is hard to read and maintain: its reactive chains are written against types and operators with unclear short names (f_2, j_2, n_2, ec.a_2, and calls like q, h, a0, T0, k1, t1). Nobody can tell at a glance which stream is a single value, where work moves between threads, or how the cached-or-fetch fallback works. Other classes in the app are moving to the standard RxJava and RxRelay types. This model should follow, with the same behaviour: same caching, threading, state updates and error paths. Its state stream should be exposed as a standard observable.

Right now the model holds its view state in an ec.a_2 relay. It is built with q1(), read with t1(), and handed out through u0(). Two DisposableBag fields track the selection-watching subscription and the per-search subscription. cachedTeamsFlow returns either an empty f_2 (R()) or a one-item f_2 (h0(teams)) under the lock. loadTeams wraps that in a deferred flow (A) and falls back to the data-source chain via T0(createTeamsSource().G()), then k1() to get a single result. The semantics are recognisable, but the names hide them. That is the whole problem: nothing is functionally broken, yet every chain has to be decoded before it can be changed safely.

The plan is to rewrite each chain one to one with RxJava 1 named types, not to restructure anything. From how the values are used, f_2 behaves like Observable, j_2 like Single, n_2 like Subscription, and ec.a_2 like a BehaviorRelay. On the operators, q on a Single is map, h is doOnSuccess, a0 is flatMapSingle, T is filter, j1 then k1 is toList then toSingle, A on a flow is defer, and T0 is switchIfEmpty. For schedulers, mn.a_2.a() is the computation scheduler, mn.a_2.d() is the io scheduler, and an.a_2.b() is the main thread. I could use plain Subjects instead of a relay, or a different holder for subscriptions. But the relay never needs to terminate and the code only calls add and hasSubscriptions, so BehaviorRelay and CompositeSubscription keep the semantics. Reading state becomes getValue(), and the `synchronized (stateRelay)` block in updateState stays as it is.

observeState is the one place where the shape matters. u0() on the relay probably converts it to a backpressure-aware stream that keeps the latest value. In RxJava 1 the closest equivalent is onBackpressureLatest() on the relay, returned as an Observable. That changes the declared return type, so SearchViewModel and every caller of observeState need a look.

There are edge cases to keep intact. With no cache, the deferred flow must stay empty so switchIfEmpty subscribes to the fetch. With a cache, the fetch must not run at all. The defer matters here because the lock read has to happen at subscription time, not when the chain is assembled. toSingle after switchIfEmpty relies on exactly one emission, which both branches give. In filterTeamsBy, toList().toSingle() on an empty selection still emits an empty list, so createResult gets called with no teams. The threading must match what it does now. Searching subscribes on io, maps on computation, and then hands off to onLoadSuccess or onLoadError. The selection chain filters on computation and delivers on the main thread.

Other code has to change with this. teamsSource.getPlayers() and teamsProvider.teams() must return Single. teamSelection.observeSelectedTeams() must return an Observable. Their declarations need checking so the casts and operator calls here still compile. The sibling presenters and interactors that share these relays and subscription holders are moving to the same types, and the Gradle setup needs RxJava 1, RxAndroid and RxRelay available.

Tests should pin down the following. A first search fetches from the data source once and stores the items. A second search reuses the cache without calling getPlayers again. A selection change with the same ids in a different order does not reload, unless no items have been shown yet. observeState replays the latest state to a new subscriber. Errors from either chain reach onTeamsError or onLoadError. Swapping in immediate schedulers via the RxJava hooks lets these run synchronously.